The pull-to-refresh list fields in our screens still carry generic or unrelated names. In the order list activity the field is called mPullRefreshListView, which says nothing about what it holds. In the message list screen the local variable is called ptrlvHeadlineNews, which suggests a headline-news list that does not exist there. Please rename these so each name says which list it refers to. Behaviour must not change: same refresh mode, same listeners, same completion calls. The point is that anyone reading either screen can tell at a glance which list is meant.

In the order activity, a private PullToRefreshListView field named mPullRefreshListView is bound from mBinding.listview. It is set to PULL_UP_TO_REFRESH, given an OnRefreshListener, and used to obtain the inner listview through getRefreshableView(). It is also told onRefreshComplete() in two places: the onFail callback and the end of the response handling, which the comment says runs for every parsed response. The name just restates the widget type. The message activity is worse, because its local ptrlvHeadlineNews names a news feed that has nothing to do with messages.

I'll rename the order field to mOrderPullList and the message local to messagePullList. The names should follow what each list shows, not the widget class. I'm not renaming mBinding.listview or lv_my_message. mBinding.listview comes from a layout ID, so changing it would reach into XML and the generated binding for little gain. This stays a pure identifier rename with no change in logic.

The field is private, so every use is inside this class. I still need to update every reference, because any I miss will fail at compile time rather than at runtime. That includes the onFail path and the trailing onRefreshComplete() call, so the refresh indicator still stops on both success and error. No new tests are needed. A clean build confirms the rename, and a quick manual pull-up on both screens confirms the loading spinner still dismisses.